This screen still calls its null checks and equality checks through an `Intrinsics` helper from an unclear package, `S4`, with one-letter methods `f` and `a`. Its neighbours now use the standard Kotlin runtime helpers. The class already extends the standard `kotlin.jvm.internal.Lambda`, so it now mixes two helper sources. That makes the code hard to read and ties it to a package we want to stop depending on.

This screen should use the same standard runtime helpers as the other composable screens. Its behaviour must stay exactly the same: the `innerPadding` parameter is still rejected when null, and node hashes are still rewritten only when needed.

Today the lambda's invoke method checks that `innerPadding` is not null by calling `Intrinsics.f(paddingValues, "innerPadding")`. In three places it decides whether to push a node hash with `composer.inserting || !Intrinsics.a(composer.rememberedValue(), ...)`. The first place compares against `hash`, the other two against `Integer.valueOf(i_2)` and `Integer.valueOf(i_3)`. The `Intrinsics` behind those calls comes from `S4`, while `Unit`, `Function0`, `Function3` and `Lambda` already come from the standard Kotlin packages. The sibling screens are moving off their own local helpers, such as `Checks`, `LambdaBase` and `S4.i`, onto `kotlin.jvm.internal.Intrinsics` and `Lambda`. This file is one of the remaining users.

The smallest faithful fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive name. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I could wrap the old helper or keep a local alias, but that would preserve the dependency I am trying to drop. Matching the other files keeps the codebase uniform. I am inferring that `f` and `a` have the same semantics as the standard methods from how they are used: a parameter-name message, and a negated equality before the hash write. Before relying on that, I should look at the `S4` class to confirm `a` is null-safe `equals` and not an identity check. Boxed `Integer` values above the cache range would behave differently under identity.

Nothing else in this file needs to change. Once every file has migrated, the `S4` helper may become unused and could be removed, but that needs a project-wide check. A test should pin down three things:
- Passing null for `innerPadding` throws, and the message names the parameter.
- When the remembered value equals the current hash, including equal but distinct `Integer` instances, the hash write is skipped.
- The hash write happens when composing fresh or when the values differ.